Closing a message should let the level's scripts answer it. When message 1 closes, the script waiting for that event should open message 2 and set a bit of countA, and a second script watching that bit should open message 8. The follow-up dialogue depends on this chain working.

Today activateGroup checks a condition only for type 2 scripts, by comparing their kind, value and flags with pendingAction. Scripts of every other type run whenever they are switched on, and nothing can stop a script partway through. The places that should raise type 3 (actors lost) and type 6 (countA bits) call raiseEvent instead, and I still need to check what that does. So I probably can't rely on the chain from message 1 to message 8 firing.

I'll give each type its own condition test, so type 6 runs only when all its named bits are set in countA, and let a command end a script early. The call sites that raise types 3, 4 and 6 should go through activateGroup. The test boots the game and sends handleAction(4, 1, 0). After two frames it expects message 2 to be showing and countA to equal 1. After a key press (-5) and two more frames it expects message 8. After a final key press it expects state -1.